The game's main source file has built up many locals that are declared or computed and then never read, plus chains of one-use temporaries that only copy a value into a field or argument. Examples are the unused position values in the counting animation, the empty drag handler in the football game, and repeated string pieces when building sound file paths. The compiler flags these as warnings, and they make the animation and sound code harder to follow. I want this noise cleaned up throughout the file. Everything the game shows, plays and saves must stay exactly the same.

In many places the file computes a value only to throw it away, or routes a value through a local that is read once. `findtheposition` and `findIconsizes` store each scaled value in x, y, w, h and x1, y1 and then copy it into xpos, ypos, xwidth, yheight, xIconWidth and yIconHeight. In the counting thread, keim, fam and kb hold the Integer.toString forms of sim, fonie and sira only so the WSounds path can be joined. xstart and xfinish are assigned after the sleep and never read. `int s = sillaviofpicture[...]` appears in two methods with no use, and `int i = 1` sits at the end of the picture-making method. The football `mouseDragged` reads the coordinates into keypressed1, keypressed2, xplus and yplus and does nothing with them. None of this changes behaviour, but it hides what the code does and fills the warnings list.

My plan is to inline where a temporary is read once and delete where it is never read. I will not introduce helpers, for example a method to build the S…_…_….wav name. That name is built in three places and a helper is tempting, but this pass is meant to change nothing observable, and keeping the string concatenations in place makes each edit easy to check by eye. Each expression keeps its own `(int)` cast on the product with xpixel, ypixel, ratiox or ratioy, so truncation stays exactly as it is.

A few spots need more than a quick look. In the picture-making loop, `boolean first = true` is set a few lines before `if (first) { first = false; ... }` and is never read again, so that block always runs once per pass. Removing the flag and running the apisylla block directly keeps the meaning, and lla still gets nosy1 or apisylla[ms]. After `pictureinplace()`, the play call reads simfonoofpicture and fonienofpicture at picttomove a second time through sim1 and fon1. I want to use the sim and fon locals already read at the top of that block, but first I have to confirm that nothing in the boxisclicked loop or in pictureinplace writes those two arrays for that index. siraofpicture I keep reading in place. Inside that method `fon` is an int that shadows the fon string array. That is fine because the block only uses the local, but it means the literal name fon there is the number.

Two places in the counting thread set `say = ""` before `if (micragrammata)`. If I drop that default, Java's definite-assignment rule will reject any later read of say that is not covered on every path. So the paired else branch must assign it, and I will check that before relying on the compiler. In the rocket handler, `mouseClicked` keeps the non-short-circuit `&` when d is folded into the if condition. Both sides are side-effect-free, so the result is identical. In `mouseDragged`, newi was just e.getX(), so the x shift is unchanged.

Smaller edits follow the same rule. a5 goes away in favour of `setText(a3 + a4)`. errorV is assigned straight from `openfileRead()`. The keaperL, keaperR and player icon paths are built inline. initx3bofball2 and inity3bofball2 are dropped in ballmove, which leaves initx3ofball2 and inity3ofball2 as the only second-leg locals. Since this touches only one file and no signatures change, nothing else needs to move.

There is no logic to test here, so the check should be behavioural. Syllable labels should show the same text in both letter cases, and namesillavis entries at n and n+82 should match simf+fon and simfC+fonC. Sound paths should still come out as S3_1_2.wav for sim 3, fonie 1, sira 2. Icon sizes and label bounds must be identical at a non-1366×768 resolution, so that truncation is exercised. The football ball flight should still end at the same x3 and y3 for goal and save.